The contact and rendering code in the physics world uses names that misdescribe what they hold. A contact's soft body is called "vertices", its drawable markers are called "context", and a related character class calls its drive vector "light" and its body constant a "radius". This makes the collision and drive logic hard to read and easy to misuse. Names should match their meaning, with behaviour unchanged.

In `PhysicsWorld`, the pairwise contact loop checks `contact.vertices.isActive()` on both stages. It compares `state[4]` and `state[6]` for a gap under 1000, then calls `contact.apply(contactOther.context)`. `render` draws `contact.context` after bodies and boundaries. The "vertices" field is really a soft body with `isActive()` and a `state` array, so I'm renaming it to `body`. The "context" field is something that gets rendered and applied to other contacts, so it becomes `markers`. The Javadoc on `render` has to say "markers" too. The grid branch declares `Object cell = null` and apparently never uses it, so I'll drop it. Apart from dropping that unused local, this is a rename only. The simpler option of just adding comments would leave the misleading names at every use site, so renaming is better.

The fields themselves live in `ClipStage`, so that class and every other reader of them has to change at the same time. In the character class, the `light` fields become `drive` to match the existing comment about drive direction. The constant passed to the `PhysicsBody` constructor is called a radius but is probably a stiffness, so I'm renaming it to match. `applyTransform` becomes `addTo`, and its `PhysicsBody` counterpart has to be renamed with it. I still need to search the project for remaining callers. A test should confirm the change is purely a rename. The same scene should produce identical body states, the same `apply` calls under the same thresholds, and the same render order as before.